The vehicle database helper is referred to by a confusing name, VehicleStore2, in the factories that build AddVehicle, GetVehicle, the delete workers, the landing view model and the app component. It sits right next to an unrelated VehicleStore. This makes it easy to inject the wrong dependency and hard to tell what each provider supplies. The class has a name that says what it is, and these factories should use that name consistently. Nothing should change at runtime.

AddVehicleFactory currently holds, accepts and passes on a Provider<VehicleStore2> as dataHelperProvider, alongside a Provider<VehicleStore> called vehicleStoreProvider. The field is named dataHelperProvider, and the app component calls its provider vehicleDatabaseHelperProvider. There is already a VehicleDatabaseHelperFactory in the same util package. So the type really is the vehicle database helper, and only the name VehicleStore2 is misleading. In this file I switch the import, the field type and both parameter lists (the constructor and the static create) to VehicleDatabaseHelper.

I could add an alias, or keep VehicleStore2 as a thin subclass, to avoid touching every consumer. That would leave two names for one binding and keep the confusion with VehicleStore. A straight type change across every factory is cleaner. That includes GetVehicleFactory, the three delete-worker factories, LandingActivityViewModelFactory, and the providers in AppComponentImpl, including the one oddly called vehicleStoreProvider, whose type also changes. Parameter order and field names stay as they are, so existing call sites keep lining up positionally. The Provider<VehicleStore> parameter is not touched, and I have to be careful not to catch it in the rename.

Other consumers, such as AddVehicle itself and the other injected classes, probably also reference the old type and still need a look so that everything compiles. The real check is that the build succeeds and the dependency graph resolves. A test could build AddVehicleFactory with mock providers and confirm that the constructed AddVehicle receives the helper instance from dataHelperProvider and the store from vehicleStoreProvider, without mixing them up.